The view binding class for the notification contact list item imports `ViewBinding` and `ViewBindings` from a package named `ba`, and looks up child views through `ViewBindings.a(id, rootView)`. The other binding classes in this module are being moved onto the standard androidx view binding API. This one should follow, so it builds and behaves like them.

Right now `ZmNotificationContactListItemBinding` implements `ba.ViewBinding`. Inside the `missingId` block it finds the delete `ImageView` and the name `TextView` with `ViewBindings.a(id, rootView)`. If either comes back null, the code breaks out of the block. It is unclear what that `ba` helper is. The sibling binding classes in this package are already settling on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a one-off helper here would leave this class as the exception.

I'll import the androidx types. I'll also swap each lookup to `findChildViewById(rootView, id)`, since the androidx call takes the root view first and then the id. That argument order is the easy mistake to make. The null checks and the `break missingId` flow stay the same, so a missing child is still reported the same way. Other files also need the same import and argument-order fix. A test should inflate the layout and confirm both fields bind, and check that removing a child still hits the missing-id path for the id that is checked first.